The agreement screens disagree about where agreement data and the logged-in user's details live. The multi-agreement page reads one set of shared names for the code 3, 6 and 7 agreements and the mobile number. Login, registration and re-upload each use their own names for the same things. The login OTP step stores the agreements under yet other names. So a screen can show the wrong agreement URL, hide or show the business-condition section wrongly, or confirm the wrong codes. Every screen should read one shared, consistently named set of agreement items, mobile number and agent ID.

Right now the multi-agreement screen picks its page URL and confirmation codes from AppConfig.primaryAgreement, secondaryAgreement and otherAgreement, and sends AppConfig.mobileNo to the confirm task. For parentType 0 it shows the primary agreement's URL if its status is "N". It shows businessConditionView only when the secondary one is also "N". Otherwise it falls back to the secondary URL. For types 1 and 2 it chooses primary or other, depending on whether regisType is "I". Meanwhile Login checks firstAgreement/secondAgreement, RegisterConfirm uses newAgreement/indyAgreement, RegisterReuploadConfirm uses newAgreement/currentAgreement, and the OTP step fills agreement3Item and agreement6Item.

The root problem is that the same server agreements, keyed by code, travel under many aliases. Whether every alias points at the object the OTP parser actually fills depends on how AppConfig wires them up, and that still needs a look. Either way it is fragile and hard to reason about. The mobile number and agent ID have the same issue: mobileNo, loginMobileNo, upMobileNo, loginAgentId and upAgentId.

I'd rather name the fields after the server code they hold: agreementCode3Item, agreementCode6Item and agreementCode7Item, plus a single mobileNumber and agentId. Then I switch every reader over in the same pass. Keeping the old names as aliases would leave the ambiguity in place. Here, primary maps to code 3, secondary to code 6 and other to code 7. The branching, and the "6,3" order of codeStr when both are pending, stay exactly as they are. Only the field references change. The OTP parser has to fill the renamed items, and every other screen using an old alias must move in the same change, or the build breaks. AppConfig's declarations and whatever resets them on logout also need checking.

Edge cases: if the server omits code 6 or 7, the item may be null, and getStatus() would throw, just as it can today. I'm not changing that here. The dash stripping on the mobile number stays. A test should pin down, for parentType 0, the URL choice, the businessConditionView visibility and the codeStr for each combination of code 3 and code 6 status. It should also cover the "I" versus other regisType URL choice, and check that the values the OTP step parses are exactly what these screens read.